Several Robolectric test classes each repeat the same steps to reach the main screen: clearing the store, setting area 110105, setting app versions to 1.0.0, placing the device at 朝阳 and launching. The copies can drift apart. Entering the main screen should be one shared, consistent setup, so every test starts from the same state.

In MallFragmentTest, `store` is a field initialised with `TestHost.clearStore()` at construction. `enter` then sets versions, logs in, writes the key and area into that store, sets the position and calls `Device.enterMain(Device.launch())`. MainActivityTest, LoginActivityTest, AreaActivityTest and HomeTest repeat the same sequence with small differences in order. For example, HomeTest sets the versions before clearing the store, and MainActivityTest skips storing a key when there is no mobile. I'll put the sequence in one `TestHost.mainScreen(key)`. It clears the store, sets the area, stores the key, sets the versions and position, then launches. Callers that have no login pass an empty string, so the key is always written.

Since the helper now clears the store, MallFragmentTest can no longer hold a store it cleared at construction. The field becomes plain and is read back with `UserDataStore.peekInstance()` after entering. Probably `clearStore` replaces the singleton, so any reference taken earlier would be stale. MainActivityTest, LoginActivityTest and AreaActivityTest take their `store` the same way. I'll keep the `places` query string, which still uses 朝阳's coordinates and area. Tests should still find the stored key and area 110105 after entering.